Favourite_Listview leaks resources. When the Facebook banner fails and the Google banner is shown instead, that banner is never destroyed when the activity goes away. The Facebook ads, both databases and the compiled insert statement are never released either. Everything the activity opens should be freed when it finishes, to avoid leaked ad views and open database handles.

Right now the Facebook banner's onError callback declares a local com.google.android.gms.ads.AdView named gmsBannerAd. That local hides the field of the same name, so the field probably stays null. The existing null check in onDestroy then never destroys the fallback banner that was actually loaded. I'll assign to the field instead of declaring a local, so the check in onDestroy finds the loaded view.

onDestroy also never touches fbBannerAd, fbInterstitialAd, savesDatabase or articlesDatabase, so I'll destroy the two Facebook ads and close both databases before super.onDestroy(). I'm calling these without null guards, which assumes they are always set in onCreate; that still needs a check. The SQLiteStatement bound up to index 52 is executed but never closed, so I'll close it right after execute(). A test should rotate or finish the activity after a failed Facebook banner and confirm no leaked-window or unclosed-database warnings appear. The same pattern repeats in the sibling activities.